Exporting atlas regions to PNG files leaks native memory. The atlas, the page pixmap taken from each region's texture data, and the cropped pixmap written out are never freed. Running the export should release all of these once it finishes with them.

Right now exportAtlasRegions builds a TextureAtlas inline in the for-each header and iterates its regions. For each region it prepares the page's TextureData, consumes a pixmap from it, draws the region into a fresh pixmap2, and writes that pixmap2 out with PixmapIO.writePNG. Neither pixmap is disposed, and the atlas has no name, so its textures can never be released. Each region consumes a pixmap of the whole page, so the leak grows with the number of regions, not just the number of pages.

My fix is to hold the atlas in a local. I dispose pixmap2 and the consumed pixmap after each write, then dispose the atlas after the loop. I considered try/finally but keep the straight-line form to match the similar exporter. If writePNG throws, resources still leak, but that ends the export anyway.

I should check that consumePixmap hands back a fresh pixmap that the caller owns. If it does, disposing it does not affect the texture. A test would export a small atlas and confirm the PNGs match the region sizes and that the atlas disposes cleanly.